In the invoice item list, each row's total (meter size × quantity × price) appears as a raw floating-point number, such as "5000.0", with no thousands separators. Large totals become hard to read and can lose precision. The total should read as a whole amount with commas, matching the price, for example "12,000,000 = 1 * 200.0 * 60,000".

The row binding in RegisterFactorActivity parses the meter size as a float and the quantity and price as integers held in floats. It then concatenates m*q*p straight into the Price text, so the total prints in Java's default float form, like "5000.0". Only the price goes through Utility.addCommas. For a line such as 200 meters at 60,000, the float's string form switches to exponent notation. A float also has only a 24-bit mantissa, so larger totals can lose whole units. I'll switch all three values to double so the product stays exact at invoice scale. The total then goes through Utility.addCommas, the same as the price, so both read alike.

Double's default string form also uses exponent notation at this size. Before relying on addCommas, I still need to check that it accepts that text, drops the ".0" and returns a whole number with commas. Because m becomes a double, the meter size in the middle of the text keeps a decimal, as in "200.0" or "2.5". Non-numeric input still throws, as before. A test should add an item with meter 200 and assert the row reads exactly "12,000,000 = 1 * 200.0 * 60,000".